On the ad page, pressing the watch button starts loading a rewarded ad and hides the button behind a progress indicator. If the load fails, for example with no network, a toast appears but the button never comes back and the spinner keeps running. The user is stuck and cannot retry. A failed load should restore the button and hide the progress indicator so the user can try again.

When the watch button is tapped, AdPage sets the status to "loading..", shows progressBar, hides watchButton and calls rewardAd.a with a request. The comment there says the button stays hidden until j_ shows it again, so a second load can't start while one is pending. The failure callback a_ shows the "Load Failed" toast and clears statusView, but it touches neither the progress bar nor the button. After a failed load nothing ever shows the button again. The fix is for a_ to hide progressBar and make watchButton visible, mirroring what the success path does. The comment then needs to name a_ alongside j_. Putting the restore in the failure handler keeps the guarantee against overlapping loads, because the button only returns once the pending load has ended.

For the test I want a load that fails on its own. So I replace the private rewardAd field by reflection with a subclass of b whose a(...) immediately calls page.a_(2), standing in for the failure the library probably reports when there is no network. After tapping the button, the test should check three things: the button is VISIBLE, the progress bar is GONE, and the page is not finishing, since a failure must not close the page the way a granted reward does.